TabbedListBinding, like the other binding base classes in this package, extends an unclearly named base class, e_2, instead of the standard data binding base. Each binding should extend the proper ViewDataBinding so it behaves like normal generated bindings.

TabbedListBinding currently imports androidx.databinding.e_2, extends it, and calls super(1, view, obj). The 1 is the count of nested bindings, and the only nested one is toolbarLayoutBinding. The standard ViewDataBinding constructor takes the binding component, the root view and the local field count, so the arguments need reordering to super(obj, view, 1) as well as the superclass changing. Simply swapping the import would not compile, because Object and int sit in different positions. Adding a shim with the old order would keep the odd base alive, so I won't do that.

The field count stays at 1, and the button, recyclerView and tabLayout assignments stay as they are. The same switch is needed in every sibling binding in the package. Most pass 0, but ViewPagerBinding5 also passes 1. Any code elsewhere that still references e_2 probably needs a look. A test should confirm that these classes compile against ViewDataBinding and that their root view is the passed view.